Several debug creative menu codes, including 2c, hand out stacks built from placed-block forms such as doors, cauldrons and heads. Those blocks probably have no item of their own, so the player gets nothing usable. Each code should give 64 of the real holdable item.

In ProcedureDebugCreativeMenuWork, codes 1j, 2a, 2c, 3e and 6a build their ItemStack from a Blocks field. These look like blocks whose inventory form is a separate item. Turning such a block into a stack probably goes through the block's own item lookup, which likely yields air, so the stack comes out empty. The fix is to build each stack from the matching Items field. For 6a I keep the third argument of 3, since that value probably selects which head variant is given. I still need to check the other Blocks-based branches for the same problem.

The existing test for 2c compares the given item with Item.func_150898_a of the same door block. Its expected value therefore follows whatever the procedure does, not what it should give. The test should assert the door item directly with Items.field_151139_aw and keep the check that the count is 64. After that, the Blocks and Item imports in the test are no longer used and should go.